ResultCallbackHistoryDetails, like its sibling Retrofit callbacks, is written against names whose meaning is unclear: a continuation of type l.o.q_2 fed through `i(...)`, a throwable check against e.d.c.f0.d, and `meta.message`. It should read as plain Android and Gson code: results delivered through a MutableLiveData, malformed JSON recognised as Gson's MalformedJsonException, and the error text kept in the meta's response message field. The 807/808 codes and UiState values must not change.

Today onFailure builds a BaseModel with code 807, stores request.errorMessage in meta.message, and raises the code to 808 when the throwable is an e.d.c.f0.d. It then round-trips the model through Gson into a HistoryDetailsResponse and hands an ERROR result carrying thaiMessage to `continuation.i`. onResponse builds a similar 808 fallback for an empty body and also ends in `continuation.i`. The owner and meaning of these names are unclear. The code reads as a LiveData holder, a Gson malformed-JSON exception and a message field, so I am naming them that way. I'll type the continuation as androidx.lifecycle.MutableLiveData and deliver with postValue. That works from whatever thread Retrofit calls back on, and each path posts only once, so postValue coalescing values does not matter.

The meta field becomes responseMessage. I still need to check that BaseModel's meta really has it and that it is serialized under the JSON name HistoryDetailsResponse reads. Otherwise the round trip silently drops the text. The comment naming the exception is updated too. The same edit goes to the sibling callbacks: filter, login, base model and init data. Every caller probably has to pass a MutableLiveData now, and that needs a look.

Tests should pin down four cases. A MalformedJsonException gives 808. Any other throwable gives 807. The UI text is thaiMessage and meta.responseMessage equals errorMessage. A 2xx reply with a null body posts ERROR with the 808 fallback.